The template editor's code is harder to read than it should be. The field holding the template combo box is called `txt`, which suggests a text field rather than a drop-down. The flag that records whether the current template name is already in the template manager's list is called `probfound`, and it is unclear what that name means. The sibling listbox-header editor uses the same unclear flag name. It also calls `toString()` on a value that is already a string. I want these names to say what the values are. The editors must behave exactly as they do now.

The template editor builds a `JComboBox`, stored in `txt`. It adds "none" to it. It then walks the names the template manager returns for `filter`, setting `probfound` if one equals the lower-cased property value. If the value is not found and is not "none", it adds the value as its own entry. After that it installs a `TemplateComboEditor`, adds the listed names, sets a `TemplateCellRenderer`, selects the lower-cased value, and makes the combo editable. `apply()` and `actionPerformed()` both read the selected item, and the browser's result is written back to the selection.

Nothing is broken here. The problem is the names. `txt` hides that this is a combo box. `probfound` is an unclear label for a plain "the current name is already listed" flag. So I rename the field to `combo` and the flag to `found`. I am keeping the field rather than swapping it for a local, because `apply()` and `actionPerformed()` need it. Every use of `txt` changes with it: the renderer constructor argument, the panel add, the selection calls and both reads of `getSelectedItem()`.

The listbox-header editor has the same loop and flag, so it gets the same rename. It calls `prop.getStr1().toString().toLowerCase()` in three places. I take out the inner `toString()` there. That only holds if `getStr1()` returns a `String`, which is probably true but still needs a check in the property class before I rely on it. If it does return a `String`, the behaviour is the same. I leave the odd indentation and the order of the operations alone, including the point where items are added relative to the editor being installed. Changing that order could alter which item the combo selects.

No behaviour should change, so a test only needs to pin down the current results. When the value appears in the manager's list, the combo holds "none" followed by the listed names, and the value is selected. When the value is absent and not "none", it appears once right after "none" and is selected. A value of "none" adds no extra entry. `apply()` stores whatever is selected, including typed text, and a non-null browser selection becomes the combo's selection.